The new/edit customer wizard has two validation problems. Opening it to edit an existing customer and changing nothing does not let the user finish. Separately, a code that is five characters once trimmed but not a plain number, such as one pasted with a leading space, is not refused with a message. It should be rejected with a visible error, never allowed through.

Validation runs only from `propertyChange`, which fires when the user edits a field. `readSettings` registers the panel as a listener but never evaluates the values it has just loaded. So when editing a customer without touching anything, the panel's validity probably never gets computed from the loaded data, and Finish stays unavailable. The simplest fix is to call `propertyChange(null)` at the end of `readSettings` so the same validation path runs once immediately. I still need to check that `propertyChange` tolerates a null event.

The second problem is in the validity chain. The length check trims the code, so " 00801" passes it. The next branch then calls `Integer.parseInt` on the untrimmed string, which throws `NumberFormatException` instead of reporting an error. I'll add a branch before the duplicate-code check that tries the parse and, on failure, sets `PROP_ERROR_MESSAGE` to the exception's localized message and returns false. I'll refuse such input rather than silently trimming, so a code with stray whitespace never gets stored. Tests should pin both cases. First, an edited, unchanged existing customer reports `isValid()` true straight after `readSettings`. Second, a new customer with code " 00801" is invalid and leaves an error message on the descriptor.